Three places in the tests (the LaunchApp launcher, OperatorListActivityTest and DTHViewPlanTest) each lay out a RecyclerView and read text from each row in their own way, with different layout heights. I want one shared way for all of them to read the rows shown, so they agree and stay short.

LaunchApp measures and lays out operator_rec at 480 by 4000, then prints the header and status text of each child with a space between them. OperatorListActivityTest's loaded() lays out at 480 by 1600, and listsOperatorsWithDownOnlyForStop builds "header|status" strings inline. DTHViewPlanTest has its own rows() and text() helpers to build "amount|plan name|description". The code is the same each time, but the height and separator differ. Backend already holds shared helpers like waitFor and started, so I'm adding a static rows(list, ids...) there. It lays the list out at 480 by 4000, takes each child's TextViews by the given ids and joins them with "|". The taller height should probably fit every row these lists hold.

Once the helper exists, LaunchApp just prints each returned row, so its output changes from space-separated to "|"-separated. I can also drop its View and TextView imports. Now that loaded() no longer lays the list out, operatorImageOpensBlankRechargeForm needs a call to Backend.rows(recycler) with no ids before getChildAt(1), because the call still does the layout. The existing assertions, like "Sun Direct|" and "Dish TV|(DOWN)", should still pass and confirm the helper works.